Two problems in ImageActivity. If a log message arrives from the handler after the activity is destroyed, the app crashes, because logBuilder has already been nulled. Also, the suggested save filename uses a 12-hour clock, so a morning save and an evening save can get the same name. Late log messages should be ignored, and save names should be unique across the whole day.

In the handler, the "log" branch checks only that the message is non-null and then appends it to logBuilder. The comment already says onDestroy sets logBuilder to null, so a late message hits a null reference. Once the activity is gone the log has no one to read it, so I'll add a null check on logBuilder to the same condition and drop the message quietly. I'll also reword the comment to say the message is dropped. I don't want to stop nulling logBuilder in onDestroy. I also won't add synchronization, because the append runs in the handler's callback and probably on the main thread like onDestroy, though that still needs a look.

In launchSaveDialog, the SimpleDateFormat pattern uses "hh", which is a 12-hour field. 09:15 and 21:15 therefore format the same. Switching to "HH" gives a 24-hour value and fixes it, and I'll update the comment to match. A test should check that two times twelve hours apart give different filenames. It should also check that a log message sent after destroy no longer throws.